This game module does not build against the standard libGDX library. Its imports and calls use short, unclear package and method names such as `a.Gdx`, `f.Texture`, `Gdx.files.a(...)`, `Actions.b(...)` and `progressKnob.i0(...)`, so nothing resolves against the real framework. The class should compile against the normal libGDX API and keep its current behaviour: the same asset loading, the same scrolling water, the same ticker and the same progress bar. It also needs one more piece of shared static game state next to the existing counter.

Today GameMain imports its framework types through one-letter packages: `a`, `f`, `g`, `l`, `m`, `n` and `o`. It calls members with opaque names, such as `Gdx.files.a`, `Gdx.graphics.b()` and `c()`, `Sprite.i`/`j`, `Actions.b` and `Actions.g`, and `i0` on an Image. None of these exist in libGDX. The class can only build against some library with those exact names, so it cannot link with the real engine the rest of the project is moving to. Other screens in the same package tree (SplashScreen, GameScreen, ResultScreen, TrackPath) are being moved to real libGDX names at the same time, so GameMain has to follow or the project will not compile.

The fix is to map each name to the libGDX member it clearly stands for, judged by how it is used. `Texture`, `TextureFilter` and `TextureWrap` live in `com.badlogic.gdx.graphics`. `BitmapFont`, `Sprite` and `TextureRegion` live in `g2d`. `Group` is in `scenes.scene2d`, `Actions` and `RunnableAction` are in `actions`, `Image` and `Label` are in `ui`, and `SpriteDrawable` is in `utils`. For the calls: the loaders pass an asset path, so `files.a` is `internal`. `graphics.b()` and `c()` set screenWidth and screenHeight, so they are `getWidth()` and `getHeight()`. A single 0.15 float applied to the water overlay is `Actions.alpha`. Wrapping the ticker RunnableAction so it keeps running is `Actions.forever`.

The sprite calls need care. The ticker adds 0.001 to scrollOffset each run and resets it to 0 once it goes past 1. It then passes `scrollOffset-1` and `scrollOffset` to the two sprite calls, so these set the left and right U coordinates of the water sprite: `setU` and `setU2`. U can therefore go negative. That only looks right if the water texture uses repeat wrapping, and TextureWrap is imported for that, probably where the water texture is set up. I still need to check that the wrap setting is applied. The knob call `i0` is used both to zero the knob at creation and inside `setProgress(p)`, so it is `setWidth`. That means `setProgress` takes a width in pixels, not a fraction. The comment says a 304-wide knob inset 9.5 ends at 313.5, inside the 325-wide bar, so callers should stay within 0 to 304. I am not changing that contract, only the name.

I considered a thin wrapper that keeps the old short names and forwards them to libGDX. That would hide the real API from anyone reading the code and would not match the other screens, which call the framework directly. A direct rename is smaller and clearer. The loaders keep their odd guard, `if (b) throw null`, exactly as it is. Changing that behaviour is out of scope here.

Besides the renames, I am adding one more public static int next to `counter` for game state the updated screens need. Its initial value is the Java default of zero, like `counter`. Other files still need a look for any remaining one-letter imports, and for anything that calls GameMain members whose signatures might change. None of them should change here, since the public static methods keep their parameters.

For verification, the main check is that the module builds against stock libGDX. At runtime, `loadTexture`, `loadSprite` and `loadFont` with a false flag should load from internal files with linear filtering. `setProgress(0)` should leave the knob zero-width, and `setProgress(304)` should fill it exactly. The water U coordinates should stay one unit apart while scrollOffset wraps at 1.